In GuidaTest, one check that no activity was started after pressing Cancel on the popup is written as an equality comparison against null. The intent is to say the value is absent, so the assertion should state that directly. That makes the test easier to read and its failure message clearer.

In the GuidaTest case that presses the negative button on the last popup, the test checks three things. The "Cancel" toast appears, the popup is no longer showing, and nothing was started from `dettaglio`. That last check currently calls assertEquals with null as the expected value against `shadowOf(dettaglio).getNextStartedActivity()`. It works, but it reads as a value comparison rather than a check for absence. On failure it reports "expected:<null> but was:<…>" in a roundabout way.

JUnit's assertNull expresses exactly the intent. So I'll import it statically alongside the other org.junit.Assert imports and use it for this check. The behaviour being pinned down stays the same: cancelling must not launch any activity. This is a readability cleanup only. In a related test file I'm also adding the missing blank line before a @Test method, for consistency.